The map screen code in MapViewActivity carries leftovers that make it harder to read than it needs to be. There is an AddressStyle local that is set and never read. There are casts that add nothing: one on the HTTP response content stream, and two Double casts on values that getDouble already returns. The hash map of address fields read from the intent extras has the meaningless name map1. I want this tidied so the code says what it means, with no change to the address text, the geocoding lookup or the marker shown on the map.

In the constructor-time setup, the method that reads the "address" extra declares aStyleSect as AddressStyle.aStyleFull and never reads it. The string it builds comes only from the hash map values, so dropping that local changes nothing. In the HTTP fetch, the response entity's getContent() result is cast to java.io.InputStream. Since getContent already returns an InputStream, the cast is noise. In the coordinate extraction, getDouble("lng") and getDouble("lat") are wrapped in (Double) before being assigned to Double locals. Auto-boxing does that conversion anyway, so the explicit cast can go. The (JSONArray) cast on address.get("results") is different: it is needed for the call to compile, so it stays.

The biggest readability problem is map1 in the overlay-building block. That map holds the serialized address fields, and the marker logic picks a title from "location", then "address1", then "title", with "label" as the snippet. Calling it addressFields makes that fallback chain read naturally next to the comment that already describes it. I'm keeping the unchecked cast to HashMap<String,String> as is, because it matches how the same extra is read earlier in the class. Wrapping the lookup in a helper would tie the two sites together, but that goes further than a cleanup needs.

One edge case I'm deliberately leaving alone is the one where none of the three keys is present. In that case overlayitem stays null and is still passed to addItem. The rename must not change that behaviour; it is a separate issue to look at later. Likewise the JSONException handling and the 0.0 defaults for lat and lng stay exactly as they are. The same kind of naming cleanup is probably happening in neighbouring classes, such as parameter names in CalendarEventCallback and CacheManager. Nothing in this file depends on those, though I should still check that nothing else refers to the local names I'm touching. Being method-local, they shouldn't be referenced anywhere else.

For verification there is no logic to unit test beyond behaviour staying the same. A useful check is that the marker title comes from "location" when present, then "address1", then "title". The label should appear as the snippet whenever it exists. Geocoded coordinates should parse identically from a sample results JSON. The build should compile cleanly, with no new warnings apart from the unchecked cast that was already there.